The shared base of the profile workflows names its fields after unrelated types (NetworkError, JSONException, valueOf_3, values_3), so every subclass, such as the password-login flow in ParseError, reads as noise. A reader cannot tell which call goes to the current user state and which to the MSL agent. The base and each workflow should read in terms of handler, user agent, user state and MSL agent, with no change in behaviour.

The abstract NetworkError base keeps four final fields that its constructor fills in: the Handler, the UserAgentImpl, the CurrentUserState taken from userAgent.getCurrentUserState(), and the MSL agent. Their names say nothing about what they hold. Because the fields are package-visible and the subclasses use them directly, the password-login completion in ParseError reads as this.values_3.values(this.valueOf_3.getCredentialRegistry()...). It maps the user key to the owner's guid, sets the user and profiles, selects the profile, and writes "nf_user_status_loggedin" through this.JSONException.appContext. The fix is to rename the fields in the base to handler, userAgent, userState and mslAgent, matching the constructor parameter names that are already there for all but userState.

The fields are read straight from subclasses, so the rename has to reach every one of them in the same change, or the package will not compile. That covers this login flow, the profile switch in logV, and probably others I still need to check. I will also give the refresh method a clearer name, refreshProfiles, and update its doc comment and callers. In this file nothing else changes. The order of the calls stays the same, including the temporary "TEMP_PROFILE_ID" registration before the request is queued on the MSL agent, and so do the logged-in flag and the callback status. Since this is a pure rename, a compiling build plus the existing login tests should be enough. Those tests should check that the logged-in flag is set and the owner profile is selected after a successful login.